The medal image in the level medal view holder is loaded through a Glide chain whose option and transition calls carry unclear short names (j, G1). The same pattern runs through the image-loading adapters. These calls should read as Glide's real API so the code compiles against the library and is readable.

Right now MyLevelMedalViewHolder loads the medal URL from MedalLevelUtils.getMedalConfig().getCommon() at index getLevel() - 1. The request options go in through .j(...) and the cross-fade through .G1(...). load and into already use their real names, so the chain is half readable. The short names are unclear and do not match Glide's public RequestBuilder. In Glide, apply takes request options and transition takes transition options, so the fix is to call .apply(...) with the ImageTransformation override and .transition(...) with the crossFade(300) options.

The other adapters use the same pattern (j, a, k1, h, G1, t), and they get the same renames to apply, load, into, transition and asGif. I am keeping behaviour identical: the same size, the same 300 cross-fade, and the same index. The existing comment warns that level 0, or a level past the end of either list, throws. I leave that as it is. A compile is the main check. A quick render of a medal at a valid level confirms the size and fade still hold.